On the search screen, the category list highlights the wrong row, or none, once it has been scrolled so that the first category is no longer visible. Moving the selection with the remote, or moving focus into and out of the list, restyles the wrong row. Sometimes it crashes when the previously selected row has scrolled out of view. The current category should always show the correct focused or unfocused background and text colour, and the row it replaces should be reset, wherever the list is scrolled. This matters on long category lists that don't fit on screen.

In every place where this activity restyles a category row, it calls getChildAt on the category AdapterView with an adapter position: previousCategory, position, or selectedCategory. That covers the reset of the previous row near the adapter-count check, the branch guarded by previousCategory != 0, the onItemSelected handler for lv_search_category, and the focus-change handler. The comment already in onItemSelected admits the problem. Positions only line up with child indices while the first category row is on screen.

The cause is that a ListView or GridView only keeps children for visible rows, and getChildAt indexes those children starting from the first visible one. Once the list scrolls, position N maps to child N minus getFirstVisiblePosition(). Without that offset the code either paints a different row or gets null. In onItemSelected the result is dereferenced with no check, so previousItem.getChildAt(0) throws when the old row is off screen or beyond the child count.

I want the smallest fix that stays consistent. Every call site subtracts getFirstVisiblePosition() from the position before calling getChildAt. Another option is to keep the selection in the adapter and restyle in getView via notifyDataSetChanged. That would be more robust for rows that scroll back into view, but it is a larger change to the adapter. The existing code is built around touching child views directly, so I keep that approach. One consequence is that a recycled view can carry stale styling when it is reused. Whether the adapter resets the background in getView still needs a look in the adapter.

For edge cases, the subtraction can produce a negative index when the row is above the visible range, or an index past the last child when it is below. getChildAt returns null for both, so every dereference needs a null guard. Most sites already check for null. onItemSelected does not, so I split it into two guarded blocks. The previous row's text colour and background reset go together under the previousItem check. The selected row's colour and background go under the selectedItem check. A previous row that has scrolled away is simply left alone. previousCategory is still updated to position after restyling, so the next selection resets the right row. In the focus handler, v is an AdapterView, so getFirstVisiblePosition is available on the same cast.

Beyond this file, I should check whether any other code, in this activity or in related ones, indexes the category or result lists the same way. It probably does, and the same correction would apply. I should also check whether the adapter's getView applies selection styling, because without it rows that scroll back into view may look wrong.

A test should scroll the category list so the first visible position is greater than zero, move the selection down, and assert that the child at position minus first visible position has the focus background. It should also check that no other visible child does. A second case selects a row, scrolls until it is off screen, then selects another row, and verifies there is no crash and the new row is styled. A third case toggles focus on the scrolled list and checks that the selected row switches between the focused and default drawables.